In the comment editor opened from the summary screen, if I remove a photo and then take or pick a new one, the removed photo comes back. Removals made in the editor should stay removed when media is added, so the edit session reflects what the user did.

Right now, when picked media comes back, the editor builds MediaModel objects and calls databaseManager.addItemCommentMedia right away. It then replaces itemCommentMediaList with a fresh read from getItemCommentMediaByItemComment. Removals made in the editor probably live only in that in-memory list until save, so the reload from the database brings them back. Adding media should not write to storage halfway through an edit.

My fix is to append a new Item_Comment_Media for each MediaModel to itemCommentMediaList instead. Each entry gets a null id, the comment's item_comment_id and id, the media type, url and thumbnail, and a sort order of itemCommentMediaList.size() + 1. That value is read each time through the loop, so several picks get increasing orders. The upload-required flag comes from dataTypeUtil.convertIsUploadedToUploadRequired(model.isUploaded()), and isUploaded is false. I still need to check that the save path inserts entries with a null id. A side effect is that cancelling the editor no longer keeps new photos. The test should seed one photo, remove it in the editor, add another, and check that only the new photo is listed.